The basket shows its lines, the upsell products, the style's footer, the total and checkout, but it ignores the recommended products a theme configures for the basket. Merchants who set that list see nothing. The basket should load those products once for the configured list and show each one after the upsell products. A product that is already in the basket should be hidden only when the theme explicitly asks for that. This matters because the theme setting should take effect in all three basket styles, which share the same basket body.

BasketLines is the body shared by the three basket styles. It collects the view model state and shows a progress indicator while loading or a message when the basket is empty. Otherwise it shows the lines, the upsell products with their add-to-basket and wishlist buttons, the footer, the total and checkout. It never reads theme.basketRecommendedProducts, so nothing the theme lists there is loaded or drawn. The state already has a basketRecommendedProducts slot, so the product data has a home once something loads it.

For loading, I use a LaunchedEffect keyed on the recommended list that calls viewModel.loadUpsellProductsCoroutine(recommended). Keying on the list means the load runs once per list, not on every recomposition, and runs again only if the theme's list changes. Doing it inside the item rendering would run it repeatedly. For drawing, I reuse RecommendedProductLambda rather than writing another row. I pass it the theme entry, the matching ProductState found by id in state.basketRecommendedProducts, the view model and a hide flag. These items go inside the same LazyColumn, after the upsell block. The doc comment needs updating to list them.

There are several edge cases. If the theme has no list, nothing is launched or drawn. Before the load finishes, or if a product is missing, the state lookup gives null and the item has to cope with that. hideOnProductInBasket is nullable, so the hide rule compares it to exactly true: null and false both keep the item visible. It also requires a basket line whose id equals the entry's productId. A test should cover the hide truth table with the product both in and out of the basket. It should also check that the load is triggered once for a given list, and that the product states are matched by id.